Barrage state is being exposed as an ordinary Kotlin property on AbsBarrage, readable and assignable as `state`, instead of through a separate setter method. The observable barrage list still calls the old `setState(...)` method in every place where it shows or hides a barrage, so it no longer matches the new API and probably will not compile. The list should keep its behaviour exactly: marking barrages VISIBLE or HIDDEN and telling its change listener, through the list and through its iterator. Only the way it sets state should change, to property assignment.

ObservableBarrageList wraps a delegate list and keeps each AbsBarrage's state in step with its membership. In `add`, both `addAll` overloads, and the iterator wrapper's `add`, it marks elements VISIBLE and calls `onChangeListener.onBarrageVisible`. In `remove`, `removeAll`, `removeAt`, `clear`, and the iterator's `remove`, it marks them HIDDEN and calls `onBarrageHidden`. In `set`, both on the list and on the iterator, it does both: VISIBLE for the incoming element and HIDDEN for the one it replaces. Every one of these transitions goes through an explicit `setState(...)` call on AbsBarrage.

The need comes from AbsBarrage. Its state is moving to a Kotlin property with a usable setter, so `setState` as a named method is either gone or only a leftover accessor. Kotlin code should assign `state = ...` rather than call the setter by name. This class is the main place that drives barrage state transitions, so it has to follow. Other parts of the project are being tidied at the same time, such as a renamed envelope view reference in an animation config. This looks like a broader cleanup, not a behaviour change.

I could keep a `setState` function on AbsBarrage as an alias, but then there are two ways to change the same field, and the list is the obvious caller that should use the idiomatic one. I could also move state handling into the delegate or a helper that wraps the listener call. That would reorganise the class when all I need is to match the property. So I just replace each call with assignment. Inside the `apply` blocks in `set`, `removeAt`, and the iterator's `remove`/`set`, plain `state = ...` refers to the receiver barrage. I need to confirm that ObservableBarrageList and its inner iterator class have no `state` member of their own that would capture the name instead.

The ordering has to stay exactly as it is. In `set`, the new element becomes VISIBLE and is reported before `delegate.set` runs, and the returned old element is hidden afterwards. In the iterator, `remove` calls `origin.remove()` before hiding `current`, and `current` may be null, so the safe call stays. `clear` still hides each barrage before clearing the delegate. The list's `set` and `clear` do not call `MainThreadHelper.assertMainThread()` while its other mutators do. I keep that as it is, because this task is about the API shape, not threading.

The most important thing to check is AbsBarrage's setter. If the old `setState` did more than store the value, such as invalidating, recording timestamps, or guarding transitions, the property setter must do the same. Otherwise the list would silently lose that behaviour. I also need to search the rest of the project for other `setState(` calls on barrages. Java callers can keep using the generated setter, but Kotlin call sites should probably switch for consistency. If a leftover explicit `setState` exists next to the property, it would clash with the synthesised setter signature, so it has to go.

Tests should pin down the transitions. After `add`/`addAll`, each element's state is VISIBLE and `onBarrageVisible` fires once per element. After `remove`, `removeAll`, `removeAt`, and `clear`, the state is HIDDEN and `onBarrageHidden` fires once per element. After `set`, the new element is VISIBLE, the returned old one is HIDDEN, and both callbacks fire. The iterator's `add`, `remove`, and `set` should produce the same results, and iterator `remove` should still work when there is no current element to hide.